The golden-follow purchase screen no longer compiles against the current offer API. The package model it imports has been renamed, so the list of packages it holds no longer matches what the offer repository returns. It also calls the recycler view and shimmer methods by unclear one-letter names. The screen should build again and show its package list with the divider and the loading shimmer, as the other purchase screens do.

Today BuyGoldenFollowActivity imports OfferItem from the getxapi models and keeps its packages in an ArrayList<OfferItem>. OfferRepository now hands out ArrayList<Item> from getGoldenFollowOffers(), and it fills that list with Offer objects of the golden-followers type. So the field type has to become Item, and the import with it. The screen also calls recyclerView.a(...) to attach the DividerItemDecoration and shimmer.b() to begin the loading shimmer. These names are unclear and will probably not resolve against the RecyclerView and ShimmerFrameLayout APIs. I'll use addItemDecoration and startShimmerAnimation, which say what the calls are meant to do. setDuration(1500) and the rest of the setup stay the same.

I'm keeping this to the same mechanical edit going into the follow, likes and view purchase screens, so all of them read alike. I'm not reworking how the list is loaded. PurchaseAdapter is still built from this follows list, so its constructor probably has to accept ArrayList<Item> as well. That needs checking alongside this change. One edge case matters: before the first settings reply, the repository returns an empty list rather than null. The adapter should then show an empty list, not crash. A useful check is that this screen lists only golden-follower packages from the saved settings, with the divider drawn and the shimmer running while it loads.